Two document downloads return the wrong file or nothing. When a rejection letter is requested for an outpatient case, the service should return the outpatient rejection letter, but the outpatient check compares against the medical document types, so that branch never matches as intended. Downloading a manually answered LML document looks up the wrong record and finds no match. Both downloads should return the correct document.

In the rejection-letter branch, `arrType` has already been identified as `DOCREQ_TYPE_REJECT_LETTER`. The inner check that picks `getOutpatientRejectionLetter()` still compares `downloadRequest.getType()` to `DOCREQ_TYPE_MEDICAL[3]`. That looks like a copy-paste slip from the medical branch. A reject-letter request type will almost never equal a medical type string, so outpatient requests fall through to `getRejectionLetter()`. The fix is to compare against `DOCREQ_TYPE_REJECT_LETTER[3]`. I should confirm that index 3 of that array really is the outpatient variant and that the array has at least four entries. Otherwise I would be trading one wrong mapping for another, or risking an index error.

In the LML lookup, the electronic-answer query passes `downloadRequest.getLmlId()` under the `"lmlId"` key. The manual-answer query passes `getCaseId()` under that same key. The query expects an LML id, so the case id gives no match or the wrong row, and the `[0]` decode then fails or returns the wrong document. I'll pass `getLmlId()` there too, which matches the sibling branch. Tests should check two things. An outpatient reject-letter type should return the outpatient letter while other reject types still return the normal letter. A manual LML request should query with the LML id, not the case id.